The share dialog's listener setter is named setOnAmountChooseListenr. The name refers to an amount, which has nothing to do with sharing, and it is misspelled, so a comment is needed just to explain it. The field behind it is also misspelled. The API should be renamed to match what it sets, and the caller in the live-material fragment should be updated. Misspelled names there, cuurentPage and mLiveInteractor, should be cleaned up too.

SharedDialog stores an OnSharedChooseListener in the field onSharedClicklisenter. Only its two-argument constructor sets url, which is not read in the class. The only way to register the listener is setOnAmountChooseListenr. On btn_sharecircle, onClick calls onClickedShare if a listener is set. The javadoc exists only to warn that the name is misleading. I'm renaming the setter to setOnSharedChooseListener and the field to onSharedChooseListener, so the names match the interface and the comment can go. Keeping a deprecated alias would keep the bad name alive. Instead I'm updating callers directly. BaseLiveWraperFragment calls the old setter, and any other callers in the project still need a search. The behavior stays the same: the null check, the call to onClickedShare, and dismiss all stay as they are.

While in that fragment, I'm renaming cuurentPage to currentPage. I'm also renaming mLiveInteractor to mMaterialInteractor, because it holds a MaterialInteractor. The paging logic keeps working the same way: onLoadMore increments the page, initialization resets it to 1, and type 0 refreshes only on page 1. This is a pure rename, so the build is the main check. At most, a test should confirm that the share button still triggers the registered listener.